In PostItemView, the names around the post menu don't match what the code does. The menu icon click and the long-press handlers are named as if they open a reply/comment dialog, but they actually open the post's action menu. This misleads anyone reading or changing the code. The names should describe the real behavior.

Right now initListeners wires postMenuImage to onCommentClick. onCommentClick calls showReplyDialog, and onItemLongClick calls it too. showReplyDialog doesn't open a reply dialog. It constructs a PostActionMenu with post and userStickEditable and keeps no reference to it. The comment in initListeners already says postMenuImage opens the PostActionMenu, the same one as a long press. So the behavior is right and only the names are wrong. Anyone looking for where replies are triggered would land here by mistake.

I'll rename onCommentClick to onMenuClick and showReplyDialog to showActionMenu, and update the listener wiring and the long-press call to match. Behavior stays the same. Both methods are private, so the callers should all be inside this class. I should still search the class for any other reference to the old names before finishing. There's no logic change to test. A compile and a quick check that the icon tap and the long press both still open the action menu is enough.